The progress list screen's generated binding no longer matches the chat list view model it binds to. It still reads a page counter, error and search visibility LiveData, a "has more" flag and a rooms adapter under old names. On refresh it calls an old fetch entry point. The view model now exposes these as currentPage, loadStatus, resultStatus, isLoading and adapter, with fetchRooms. The binding should read and observe those members, and pull-to-refresh should reset to the first page and reload the rooms. Until then the binding cannot build against the view model or show its state.

Today the refresh callback in ProgressListBinding checks that data is non-null. It then sets data.page to 1 and calls ChatListViewModel.fetchRoomsDefault with the flags true, true, false and a trailing 4 whose meaning is unclear. In executeBindings it reads data.errorVisibility into LiveData slot 0 (mask 0x51), data.searchVisibility into slot 2 (0x54), data.hasMore as an ObservableBoolean into slot 3 (0x58), and data.roomsAdapter under 0x50. The chat list view model exposes none of these names. It has currentPage, loadStatus, resultStatus, isLoading and adapter, so the binding is out of step with it.

The sibling bindings (RefreshListBinding, ChatSearchBinding, FragmentSearchBinding) follow one slot-by-slot mapping, so I apply it here too:
- errorVisibility becomes loadStatus.
- searchVisibility becomes resultStatus.
- the ObservableBoolean becomes isLoading.
- roomsAdapter becomes adapter.
- the refresh sets currentPage and calls fetchRooms with the same three booleans and no trailing argument.

I keep the slot numbers, dirty masks and null handling as they are. The registration calls still run with null when data is absent, so the old observers are dropped as before. The local variable names and the "read data.…" comments keep their old wording. Renaming them adds churn and changes no behaviour, though they no longer describe what they read.

For the Java binding to reach the fields directly, the view model has to expose them as plain fields. That means @JvmField on adapter, loadStatus, resultStatus, currentPage and isLoading in ChatListViewModel. The call signature of fetchRooms that the binding depends on still needs a look. A test should pin down three things. First, a refresh with a bound view model sets currentPage to 1 and triggers a fetch. Second, a refresh with no view model does nothing. Third, changes to loadStatus, resultStatus and isLoading reach the bound views, while a null view model clears those registrations.